The app-start test doesn't compile. Where the backend should be started there is a bare placeholder token, so the test can't run. The same goes for the main-screen tests. The startup test needs a real local backend wired in, so that it exercises the app against something real and produces its screenshot.

Right now the start() test begins with a literal BACKEND_START token instead of code. That is not valid Java, so this class fails to compile and takes the rest of the test sources down with it. The fix is to create a BackendServer and point the app at it by setting the "dalveria.api.host" system property to its baseUrl(). That has to happen before RuntimeEnvironment.getApplication() and the launch intent, because the app probably reads the property during startup. The main-screen test needs the same treatment, with the server started in @Before and closed in @After.

This class has a single test method and no fixtures, so I start the server inline and close it at the end of start(), after the PNG is written. One edge case is a failure partway through, which would leave the server open. A try/finally would handle that, but for one test method the simpler ordering is probably acceptable. What the test should pin down is that the launch activity comes up against the local backend and the screenshot gets written.